On the community screen, if the request that fetches the user's community application status fails because of a network problem, the tabs and pages never appear and the user sees only a connection toast. The pages should still be built, without status, whether the failure is a network error or a server-reported one. They must also not be built twice.

The status request reports back through the fragment's handler. Message 136, the server failure, already calls activity.initData(), so the pages get built with listStatus left as it was. Message 2, the network error, only shows the connection toast and never calls initData, so the tabs stay missing. The plan is to call initData from the network-error branch too. Doing that naively risks building the fragments twice, for example if another path has already created them. The existing isCreatFragments flag seems to record whether that has happened, so I guard both the 2 and 136 branches with a check on it. I also reset it to false in onCreateView, so a recreated view builds its pages again instead of seeing a stale true.

I still need to confirm that initData sets isCreatFragments to true, and whether the success branch for 135 does too. Otherwise the guard does nothing. A test should simulate a network failure and check that the tabs appear exactly once. It should then check that a later failure message does not add duplicate pages. It should also check that recreating the view rebuilds them.